When MCMopubPlugin loads an interstitial from an Activity, it never tells MoPub that the ad has loaded. It only reports when the ad is shown. Mediation is left waiting for a load result that never arrives. Loading should report the interstitial as loaded, and showing it afterwards should still report it as shown.

Right now, calling loadInterstitial with an Activity, an empty local-extras map and server extras holding a devhash keeps the CustomEventInterstitialListener for later and stays silent. The existing test pins that down with an empty call list after load. Only showInterstitial calls back, with onInterstitialShown. A MoPub custom event is expected to answer a load with either loaded or failed, so this silence probably stops MoPub from ever treating the ad as ready. That is the same gap as in the AppNext adapter, which I'm fixing alongside so that bad server parameters end in onFailedToReceiveAd.

The fix is to call onInterstitialLoaded on the kept listener in the successful Activity load path, before returning, and to leave the show path alone. Other load paths, such as a missing devhash or a context that is not an Activity, probably deserve a failure callback too, but that still needs a look. I'm renaming the test to describe the new contract. It should check the exact order: onInterstitialLoaded alone after load, then onInterstitialLoaded followed by onInterstitialShown after show.